The JSON model classes, including DataItem (langId, stateCode, stateId, stateName), mark their wire keys with an annotation whose name is unclear and says nothing about its purpose. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and recognised by tooling.

DataItem maps four fields through `@b_2("...")` from `U7.b_2`. The name tells a reader nothing. It probably acts as a serialized-name marker, but that has to be taken on trust. Many request and response classes, in both Java and Kotlin, use the same pattern. So the fix is a sweep: switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The class stays as it is otherwise. I could keep `b_2` and document it, but that leaves the code tied to an unclear type, while the Gson annotation says what it does.

Every key string must stay exactly as written, because the JSON contract must not move. That includes odd spellings such as "isNewGatepass" against the field `isNewGatePass`. DataItem's primitive ints still read 0 when missing. Any remaining users of `U7.b_2` still need a look. A test should round-trip DataItem through Gson and check that the four keys and their values survive.